SortOrderStore loads saved per-user sort orders through a type-capture helper imported from an unclear `reflect` package, not Gson's own one. This should use the Gson library's standard type capture so the stored map still deserializes into proper UserOrder objects.

Today SortOrderStore opens the stored file with a FileReader. It builds an anonymous subclass of `TypeReference<Map<String, UserOrder>>`, calls getType(), and passes that Type to gson.fromJson. The comment in the code says why the anonymous subclass is there: it keeps the full generic type, so Gson builds UserOrder values instead of plain maps. The problem is where that helper comes from. The import is `reflect.TypeReference`, which is unclear, while the rest of the code uses Gson. Gson has its own TypeToken, and it serves this exact purpose with the same anonymous-subclass-plus-getType() form.

So I will swap the import and the constructor call and keep the rest as it is: the reader, the anonymous subclass, and the assignment to orderMap. Other Gson-related code is moving to the library's real names, such as SerializedName on UserOrder's fields. That matters here because UserOrder's serialized names ("orders", "actions", "order_by", "asc") must map correctly once loaded. A test should write a map with a UserOrder and read it back, checking that the values are UserOrder instances and that orderBy and ascending survive the round trip.